GifBytesTranscoder does not build against the real Glide library. It imports GifDrawable, DecodeOptions, Resource and BytesResource from short local packages, and it reaches into GifDrawable's internal state chain to get the raw bytes. The transcoder should compile against Glide's published types and get the GIF data through GifDrawable's public API, so it works with a stock Glide dependency.

Right now the transcoder takes its types from bare packages: gif.GifDrawable, options.DecodeOptions, resource.Resource and bytes.BytesResource. To get the encoded bytes it walks toTranscode.get().state.loader.decoder.getData(). That path depends on GifDrawable's internals. The public GifDrawable exposes getBuffer(), which probably returns the same underlying data, so I'll call getBuffer().asReadOnlyBuffer() instead of walking the field chain. I'll switch the imports to com.bumptech.glide.load.resource.gif.GifDrawable, com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bytes.BytesResource. The transcode parameter type moves from DecodeOptions to Options to match Glide's ResourceTranscoder signature. The local ResourceTranscoder interface still needs a look to confirm it declares Options.

The util.ByteBufferUtil helper with ArrayRange stays local. Because the buffer is always read-only right after asReadOnlyBuffer, range always stays null and the copy path runs. That logic is unchanged.

A test should feed in a GifDrawable with known bytes and check that the returned byte[] matches them exactly. It should also check that the source buffer's position is not disturbed.